When a new Wi‑Fi lamp is added, the recovery step should tell the user plainly that the device has been reset and is ready to set up. It should then move on by itself to the set-up guide. That guide needs clearly labelled name and room fields, so a new lamp is set up as new and not left on an unclear screen.

The Wi‑Fi add test already sends the lamp its credentials and checks that "HomeNet\0wifi-pass-1" was provisioned. It lands on WiFiLampAddRecoveryActivity, follows it to WiFiLampAddSetGuideActivity and types a name into et_name. What it doesn't check is what the user actually reads along the way. The recovery screen's tv_reason should say "The device has been reset and is ready to set up." and the guide should carry "Name" and "Room" titles in tv_name_title and tv_room_title. The recovery activity probably has to choose that reason text for a freshly provisioned lamp. The guide layout probably needs those title strings. Both still need a look.

I'll assert on the text exactly, not just on view visibility, because the wording is what this behaviour is about. I'll read tv_reason from the recovery activity after AppRun.follow, so the check holds once the screen has moved on by itself. The test should pin down three things: the exact reason string, the two title labels, and the fact that the guide is still reached without any user step.